When a chat room belongs to more than one group of the same marketing plan, triggering a group send by people count creates a send detail for each of those groups, so the room gets the message twice. It should get exactly one. Subtasks whose condition is not a chat-room dynamic QR code should be skipped, as the log already says. A trigger row outside the selected groups should not stop the subtask's other rows from being checked.

Each subtask is handled inside a lambda, which then loops over that subtask's trigger rows. There are three problems. When the condition type is not CHAT_ROOM_DYNAMIC_QRCODE, the code logs "过滤条件不是群，exit" but keeps going, so it needs a real return there. When a row's planGroupId is not in getSelectedGroup, the return leaves the whole lambda. That drops every remaining row of the subtask, even rows for a group that is selected, so it should be a continue. The duplicate comes from the loop itself. The same room appears once per plan group, and every row with no existing detail adds a new item to newDetails.

I could dedupe newDetails before saving, but the simpler fix is to break right after a new detail is added. The first matching row is enough, because the detail is for the room and not for the group. The else branch, which only changes an existing detail whose status is -1, stays as it is. A test should put one room in two groups of a plan, trigger by people count, and assert exactly one target for that room.